When a push notification opens the app, the splash screen should hand the notification's link and title on to the next screen, language selection on first run. Today the splash test only checks that something launches or that the splash closes. It should prove that the extras arrive.

Right now the splash test in SplashScreenTest waits until getNextStartedActivity is non-null or the splash is finishing. getNextStartedActivity consumes the intent, so nothing afterwards can inspect it. The test therefore passes even if the splash just finishes or forwards nothing. The notification service was also putting the title under "push_news_title" while the test supplies "Push_News_Title". The service needs the capitalised key so the two agree. Whether the splash's forwarding code reads that same key probably needs a look.

I'll wait on peekNextStartedActivity, which leaves the intent in place, and drop the isFinishing escape. Then I take the intent once and check three things. It must target LanguageSelection, URL must equal the empty string, and Push_News_Title must equal "t". The empty URL matters because it shows an empty extra still gets forwarded rather than dropped. The config and base-URL checks after that stay as they are.